Running a shell command through SystemShell sometimes returns truncated output, and sometimes it hangs when the command prints a lot. Commands should return their complete output and never stall, whatever the size of the output or the timing of reads.

Today readStream reads into a 512-byte buffer and stops at the first read that returns fewer than buf.length bytes. A pipe can hand back a short chunk while more data is still coming, so the output gets cut off early. Only a -1 return marks the true end of the stream, so the loop should break on len < 0 and keep appending whenever len > 0. A zero-length read then just loops again.

The second problem is ordering. The method calls process.waitFor() and only afterwards reads is. If the command writes more than the pipe can buffer, sh blocks on the write, never exits, and waitFor never returns. I drain the stream into output first, after closing os, and then wait. Reading to EOF already implies the process has closed stdout. A test should run a command whose output is much larger than 512 bytes and large enough to fill the pipe, and assert that the full text comes back without hanging.